Pressing the write button in the parameters window freezes it. Each checked item can wait up to 10 seconds for the device to reply, and the window stays unresponsive for the whole write. It should keep repainting and responding to input while a write is in progress, the same way it already does during a read.

Right now the write button's ActionListener calls write() directly, so the call runs on the event dispatch thread. The existing comment says write() waits up to 10 s per checked item. That means several checked items can stall the UI for many seconds. Read does not have this problem, because its listener hands the work to a ReadSwingWorker. The pipe buttons in PipeFrame block the event thread in the same way, through wait(10000) inside pipeLaser and pipePSoC, so they need the same treatment.

The smallest fix is to start a plain background thread from the listener and call write() there. A SwingWorker like the one used for read would also work, but write has no result to hand back. I still need to check what write() does inside. It probably touches Swing components, such as reading the checkboxes or showing dialogs, and those calls would now come from off the event thread. They may need to move onto it with invokeLater.

A second click during a running write can start a second, overlapping write. That needs a look too. I also have to update both comments that describe the blocking. A test should confirm that the event thread stays responsive while a reply is pending, and that notification still wakes the waiting thread.